The game canvas keeps its two fonts in fields named fn and fn1, and nothing in those names says which one is large and which is small. Readers of the drawing code and the menu tests have to look up the constructor to find out. Give the fields names that say their size, and keep behaviour unchanged.

GameCanvas builds two bold proportional fonts in its constructor: fn with SIZE_LARGE and fn1 with SIZE_SMALL. fn1 is the general drawing font. paint sets it at the start, and both the help and About text dialogs use it. fn is used only for the "LOADING..." label. The names are opaque. test7TextDialogWrapsAndPages in MenuTest reaches into canvas.fn1 to measure "aaa bbb" and the line height, so it has to change along with the canvas.

I am renaming the fields to largeFont and smallFont, which say exactly what the constructor sets. A comment next to each field would leave every use site just as opaque. Every reference needs updating: the constructor, both setText calls, paint, the loading screen, and the test's width, height and setText argument. Other classes may also touch these package-private fields, so I'll search the project for fn and fn1. The test's checks on pageCount and shown stay unchanged. Since the same font object is still passed in, they should still pass and confirm nothing changed.